Ticket classes expose their id, title and question range in mixed styles. TicketEb_1260_10x28 already overrides `ticketId` as a property but still overrides `getTitle()` and `getCategory()` as functions. All of them should use the property form of `TicketBase`, so that every ticket reads the same way and stays consistent.

In TicketEb_1260_10x28, `ticketId` is already a property override returning 28. `title` and `category` are still function overrides. `getCategory()` hands back a private `category` field holding `1..10`, and `getTitle()` returns "Билет 28". `TicketBase` is moving to abstract properties for all three, and other tickets such as TicketEb_1365_2x37 and TicketEb_1352_2x07 are being converted the same way. This class therefore has to drop the function overrides or it will stop compiling against the base.

The private field is already named `category`, so the simplest move is to make it `override val category = 1..10` directly. Wrapping it in a getter would need a second name. The range value stays `1..10`, and it still has to match the branches of `getTicket`. `title` becomes a getter returning the same string. A test should check that `ticketId` is 28, `title` is "Билет 28", `category` is 1..10, and that every number in `category` resolves through `getTicket` without throwing.